The cart has two problems. After a user logs in from the cart's place-order flow, the app jumps straight to the order screen and skips the delivery-address check that a logged-in user goes through. Also, going Back to a cart that was opened by an "add to cart" raises the badge count a second time. The login path should behave the same as a logged-in click, and each add should be counted once.

Today, when onActivityResult gets MY_CART_REQUEST_CODE and the user is logged in, it replaces the current screen with a new PlaceOrderFragment. A logged-in user skips that shortcut and goes through getDeliveryAddress first, so the login path misses the address step. I'll call getDeliveryAddress() there and keep the onChangeEvent notification. ProductDetailFragment gets the same treatment for Buy Now.

The badge problem: when strCartKey is "indirect", the code parses "carttotal", adds one and notifies the listener. The arguments keep "cartkey", so coming back to this fragment from the back stack runs the increment again. Clearing the flag somewhere else would be harder to follow than dropping it at the point of use, so I'll remove "cartkey" from getArguments() right after the increment. That makes the bump happen once per add. parseInt still needs "carttotal" to hold an integer string. A test should open the cart via an add, go to another screen, press Back, and check that the badge still reads "1".